The technician application form screen carries misleading names that make it hard to read and maintain. The value pulled from the navigation arguments through getCheckSeriesNum() is stored and passed around as an "account id", although it is a check series number. It is what feeds the form and upload view models and the register call. The dialog shown while attachments upload has a meaningless numbered name. The static event handlers all take a parameter named "this$0". Rename these so each name says what it holds. Behaviour, dialogs, texts and the values passed to view models must stay exactly the same.

The fragment keeps a lazy delegate, accountId$delegate, whose initializer returns argsOf(this).getCheckSeriesNum(). That value goes through the static accountIdOf helper into three places: the DefinitionParameters for the form view model, the parameters for the upload view model (together with the "technician" string), and the register call made by the toolbar's submit action. So everywhere the code says "account id" it is really dealing with the check series number from the navigation args. Anyone reading the register call would assume an account identifier is being sent, and that is wrong.

The second naming problem is loadingDialog3$delegate and getLoadingDialog3(). That dialog is built with the technician_uploading message, is not cancelable, and is shown and dismissed only in handleUploadEvent. It sits beside the inherited getLoadingDialog() that the form and status handlers use. The "3" suffix tells a reader nothing. Calling it the uploading dialog separates it from the general loading dialog by what it is for.

Third, the static handlers handleFormEvent, handleAttachmentsEvent, handleUploadEvent, handleFormStatus and onUploadClick each take the fragment as a parameter named this$0. Each one checks it with Intrinsics.checkNotNullParameter(this$0, "this$0"). I'll rename the parameter to fragment and change the string literal to match, so any null-check message names the real parameter. I'll leave the second parameters (it, event, result) as they are. That keeps the change narrow, even though "it" is a bit vague.

I'm choosing a plain rename over a restructure, such as turning the static helpers into instance methods or inlining the lazy delegates. The static accessors like checkSeriesNumOf, adapterOf and formViewModelOf are called from anonymous inner classes, and the current pattern works. Restructuring would widen the change with no gain in clarity. Every rename is confined to private members or static methods of this fragment. I still need to search the project to confirm that nothing outside the fragment calls accountIdOf, which is public static. If anything does, it has to be updated too, or the build breaks.

Things to watch: the lambdas creating the view-model parameters and the doSubmit body must switch to the renamed helper together. If any one is missed, compilation fails, which at least makes it obvious. The delegate getter casts must still point at the renamed fields. Each checkNotNullParameter literal must be updated together with its parameter so the two don't disagree. The argument order for the upload parameters, the id first and then "technician", must stay unchanged.

A test can't see names, so it should pin behaviour. Given args with a known check series number, the form and upload view models should receive that value as their first parameter. Tapping the register action should call register with the same value. An upload LOADING event should show the uploading dialog. SUCCESS should dismiss it and hide the attachment with the returned id. ERROR should dismiss it and show the message. The general loading dialog should still handle form loading and submit status.